The shared state holder type used throughout the UI code has an unclear short name, jf2. It appears in card fields, constructor signatures, local variables, casts and doc comments, so anyone reading the playlist content card, the player overlay, the prompt field or the settings panels has to work out what it is before the code makes sense. The type should have a descriptive name that says it holds a value that can change and is read through getValue. Every use and every comment that mentions it should use that name. Runtime behaviour must not change.

Today ContentCard keeps thirteen fields of type jf2. Among them are state, $isLoading, $isRefreshing, $isRetrying, $isEmpty, $isReady, $isError, $errorMessage, $isActive, $isRefreshingFlag, $modifier, $isFullscreen and $isPaused. The constructor takes each one and stores it unchanged. In j, the card reads their current values through getValue on each pass, for example casting $errorMessage's value to String before passing it to c84.U. The file comment and the class comment already describe these as shared state holders that are exceptions to the captured-once rule. They still have to call them "jf2", which tells the reader nothing.

The root problem is only the name. Everything these objects do is the behaviour of a mutable, observable value holder: getValue reads the current value, the composer keys remembered callbacks on them through composer.f(state), and other code creates them from an initial value. In the settings panels, hn3.q(Boolean.FALSE) is probably one such factory, since its result is cast to jf2 and stored. MutableState is the name that matches that role and that readers of composer-style UI code will recognise. So I am renaming the type itself rather than explaining it in comments.

I considered just adding a note on each field or in the class comment, but that leaves the unclear name in every signature and cast. Java has no type alias, so a thin wrapper or subtype would add a second type and force conversions at every boundary. A straight rename of the class and all its references keeps the object identities and method calls exactly as they are. Only the spelling in source changes.

Because it is a type rename, it reaches well beyond ContentCard. In this file it covers the fields, the long constructor parameter list and the two locals in j: the state local used for composer.f and the refreshing local in the error branch. It also covers the doc comments at the top of the file and on the class. Elsewhere, PlayerOverlayContent has many such fields and a class comment naming jf2, PromptFieldContent has textState in both its field and constructor, and SettingsPanelsKt has parameters on DiagnosticsPage, AppearanceSettings and ContentSourceSettings plus the (jf2) Q2 cast. Further files probably use it as well, so I will search for every reference rather than trust this list. Alongside this, SongListContent's UiModifier field type becomes Modifier, which is the same kind of naming cleanup.

The edge cases are mostly about name clashes. I need to check that no other class in the same packages is already called MutableState, and that nothing refers to the old name through a string, such as reflection or serialized class names. Such a reference would fail quietly rather than at compile time, so it still needs a look. The casts from composer.P() results must keep pointing at the same class, or the remembered-slot path would throw a ClassCastException at runtime. A method or interface on the type that is named after the old identifier would also need to follow.

There is no behavioural change to test directly. The main check is that everything compiles with no remaining jf2 reference in code or comments. A useful regression test would compose ContentCard with holders whose values flip between loading, error with a blank and a non-blank message, empty and ready. It should assert that the same single body is chosen as before, so that getValue reads and the composer.f keying are confirmed to be intact after the rename.